Some test helpers live only in AccountTest: one makes unique names, and the test opens the app's SewellsPlay database by hand to query it. Other test classes need the same things, so they should be shared through the common test base rather than copied into each test.

Right now AccountTest has its own private unique(prefix), which appends the first eight characters of a random UUID. The login test also calls app.openOrCreateDatabase("SewellsPlay", 0, null).rawQuery(...) to check the stored RoleHolder rows. Upcoming tests, probably ones covering pull-to-refresh and list screens, need the same two things. Copying them into every class would leave the database name scattered across files. So I'm moving unique up into AppTestBase as a protected static method and adding a protected local(sql) there that returns the Cursor. AccountTest then drops its copy, along with its now-unused UUID import, and the base class gains the Cursor import.

I'm keeping local() deliberately thin. It takes plain SQL with null selection args and returns the Cursor without closing it, so callers keep their current cursor handling. The behaviour doesn't change: the role assertions should still see two rows, with "Sales Consultant" last, which is enough to show the refactor broke nothing.